When the licence is refused, the liveness run only ends as refused at the start of a step. If the step that fails this check is the last one, as with the single blink in fast mode, the run finishes as a success and may save results to the save path. It should end as refused, with the step marked failed and nothing saved, just as it does mid-run.

Today the refusal is handled in one place only: the per-frame check. When `permission` is any value other than 1, it sets `result` to `FVLivingNoPermission`, reports `onEndLiving` with success false, then calls `onFinishLiving`. Once `result` is set, later frames stop. But when an action completes, the code goes straight to picking `nextType` and reporting `onEndLiving(..., true, img)`. Whether the run was refused only gets looked at again when the next step starts. On the last step there is no next step, so with `currentStep == livingSteps.length` a refused run is reported as a successful finish, probably along with the best frame and feature data it kept.

I'll move the refusal sequence's assignment and two calls into a small private helper that takes the step type, and call it from both places. That way the idle check and the last-step check cannot drift apart. Calling `finishLiving` instead would skip the failed `onEndLiving`, and the UI needs that to mark the step as failed. The new check goes after the best-frame bookkeeping and before the success report, and it fires only when `currentStep == livingSteps.length`. Earlier steps keep their current behaviour, where the next step's start ends the run. The test should cover both modes. In normal mode the blink is marked well and the run then ends refused. In fast mode the blink is marked failed, the result code is -5 with the refusal message, there is no result path, and the save folder stays empty.